The exception handlers in FriendEntry wrap their context message in a redundant (String) cast on an expression that is already a String. It is noise that makes the code harder to read and trips lint warnings. Drop the cast and keep behavior identical.

In FriendEntry, the constructor and the n and k methods each catch RuntimeException and rethrow through ExceptionWrapper.wrapException. Each passes a context string built by concatenation, such as "aio.n(" + ')', wrapped in a (String) cast. String concatenation already produces a String, so the cast does nothing. It only clutters the call and draws redundant-cast warnings. The same kind of cleanup applies elsewhere in the project, including doubled array casts on clone() results and a cast on Player.localPlayer. Here I only need to touch these three catch blocks.

I drop the cast and the parentheses that existed only to serve it. Some sibling classes keep the parentheses, but in this file there is no reason to. The concatenation and the resulting message text stay exactly the same, so wrapException gets an identical argument and overload resolution does not change. Nothing else needs changing. A test can check that a RuntimeException thrown inside n still comes out wrapped with the "aio.n()" context, just as it does now.